The regex helper pattern classes refer to Kotlin runtime helpers through short opaque names such as c.f.b.l, c.f.b.m and c.f.a.b_2. This makes the code hard to read and maintain. They should use the real Kotlin runtime types and null-check calls, with no change in behaviour.

RegexHelper$HelpTypes$3 extends m and implements c.f.a.b_2. Its wordPattern method calls l.b(activity, "it") and then returns "\\w". Judging from the call site, l.b is a parameter null check. The class shape suggests m is the lambda base class and b_2 a one-argument function interface. None of these names tell a reader what they are. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkParameterIsNotNull. These are the standard equivalents. Keeping private aliases would only move the confusion somewhere else. The returned pattern, the "it" label and the INSTANCE singleton all stay the same.

This is only one of a set. The sibling HelpTypes classes, the RepeatTypes casts (which become Function2) and RegexHelper's imports need the same mapping. There, l.a becomes checkExpressionValueIsNotNull, and g and x become DefaultConstructorMarker and Ref. I should also search the rest of the project for leftover c.f references. A test should check that wordPattern still returns \w and still rejects a null activity.